The error-status argument to Resource.error is spelled `errorCode` in some network callbacks and `statusCode` in others, so callers cannot tell which name to use. Every callback should pass it under one consistent name, `code`, without changing the values they report.

Each callback builds an error Resource in two methods. In onFailure it passes code 0 for a transport failure, with the message from t.message.toString(), which becomes "null" when the message is missing. In onResponse it passes response.code() with response.message() on the HTTP error paths. UserDetailCallback, SurveySilentModeCallback, TokenCallback and ReadChatCallback name the argument `errorCode`, while the AutoComplete callbacks name it `statusCode`. I am settling on `code` so Resource.error has one keyword everywhere. Every named call site has to follow, including files I haven't opened yet, and I still need to look at how Resource.error itself is declared.

The AutoComplete callbacks also have calls that pass the code positionally, as Resource.error(response.message(), response.code(), null, call.request()). A rename doesn't affect those, but they only stay correct if the code remains the second parameter. Nothing about behaviour should change. A test should pin down that onFailure still produces code 0 with the throwable's message, and that an HTTP error still carries response.code() and the original request.